The generated DI factories, including the one that builds ServiceRemoteCheckoutDataSource, are typed against two interfaces with unclear names, a_2 and e_2, instead of the standard javax.inject provider and Dagger factory types. That makes them hard to read, and they do not plug directly into Dagger components or into code that expects ordinary providers. These factories should accept and expose the standard provider and factory types, with no change in what they build or in the order they take their dependencies. The factory should stay a drop-in for existing wiring, apart from callers now passing standard providers.

Today OrderDetailsFactory implements e_2<ServiceRemoteCheckoutDataSource> and holds eight a_2 fields. Those fields carry, in order, CheckoutService, CheckoutOrderMapper, CheckoutRequestMapper, CheckoutResponseMapper, OrderLocalDataSource, DispatcherProvider, CheckoutPaymentSourcesMapper and CheckoutConfig. The constructor and the static create take those same eight a_2 parameters, and create forwards them to the constructor in the same order. The interfaces come from packages y63 and z53, and their names are unclear. Judging by how they are used, a_2 behaves like a provider with a get() and e_2 like a factory over it. Nothing in this class needs anything beyond that.

The need is to line these factories up with the real types: javax.inject.Provider for each dependency slot and dagger.internal.Factory for the class itself. Dagger's Factory extends Provider, so the class's own get() should keep its meaning. I still need to check that the get() body and any @Override on it compile against Factory, and that nothing depends on members of e_2 that Factory lacks. The same swap is under way in sibling factories: the ListPresenter factory, CheckoutFactory for CheckoutDefaultRepository, and DetailsFactory for PluginCheckoutViewModel. In each of those, only the imports and type names change, so this file should follow the same pattern.

I am doing a straight type substitution and not wrapping or adapting. Adapter classes that turn a Provider into an a_2 would keep the unclear types alive and add a layer to every get(). I am also leaving the field names alone, even though they are misleading (cacheProvider holds the CheckoutRequestMapper source, configProvider the DispatcherProvider). The class comment already says to trust the declared type. The comment in create also points out that renaming fields does not change wiring, so a rename would be churn with no behaviour behind it. Parameter order stays exactly the same, so positional callers keep working once they pass standard providers.

There are a few edge cases. Four of the slots are different mapper types. Because each has a distinct generic argument, a slot swap during the edit would fail to compile rather than misroute silently, and that is reassuring. A subtler risk is an import left behind. If y63 or z53 stop being referenced in a file, their imports have to go, but I should confirm whether other code still uses those packages before assuming they can be deleted altogether. In CheckoutFactory, kotlinx.coroutines.sync.c_2 is a different type, and it stays as the generic argument.

Outside this file, every call site that builds these factories by hand or passes a_2 instances into create has to supply Provider instances. That includes modules or components that wire them and any test doubles. Other files are changing alongside this one, but I still need to search the project for remaining a_2 or e_2 references tied to these factories. Some of the constructor lines now run longer but keep the same wrapping, which is cosmetic.

A test should call create with eight stub providers, each returning a distinct instance. It should then check that get() yields a ServiceRemoteCheckoutDataSource whose collaborators are exactly those instances, in the right positions. It should also confirm that each provider's get() is called when the factory resolves. A compile-level check should assign the factory to Factory<ServiceRemoteCheckoutDataSource> and to Provider<ServiceRemoteCheckoutDataSource>, so the new type hierarchy is pinned down.